Some dialog buttons on the main screen come up blank: the control is there and responds to a tap, but it carries no word, so a user cannot tell what it does. Every tappable control in each dialog type should show its label. The main-screen test should catch any dialog that shows an unlabeled control, so the problem cannot come back unnoticed.

The main-screen test opens each dialog type, records "no dialog" when one fails to show, and otherwise just dismisses it. It never looks at what the dialog shows, so a button bound to an empty string passes. Other tests reach buttons through data-binding classes and generic ids like optionTwo and click them directly, which also ignores whether the user can see a label. I am moving those tests to find and click controls by their visible text through AppHarness.click, and having the main-screen test walk each open dialog's decor view before dismissing it.

The walk recurses through ViewGroup children and skips any view that is not VISIBLE, so hidden placeholder buttons are not flagged. It reports a TextView, which includes Button, only when it both has click listeners and has empty text. Decorative empty text views stay silent. For the failure message I use the resource entry name when the view has an id. An id of NO_ID would make getResourceEntryName throw, so in that case I print the tag instead. Failures go into the same StringBuilder keyed by dialog type, so a single run lists every blank control across all dialogs. The test stays deliberately narrow: it checks for missing text, not whether the text is correct.